The `parser` overrides in our request classes name their JSON argument `o`. The name is easy to confuse with zero and says nothing about what it holds. I want a descriptive parameter name used the same way in every request class, so the parsing code reads clearly. Behaviour must not change.

In PostMineRecom, `parser` takes the response as `o`, reads `code` with `optInt` and compares it to 200. On success it pulls `data` and copies the paging fields, including `current_page`, `last_page` and `per_page`. The sibling requests follow the same pattern. PostMyDriverList, PostMyWalletList, PostMemberMine, PostOtherGoToPay and others all use `o` too, though most of them compare `code` as a string. I'll rename the parameter to `jsonRoot` everywhere and leave every comparison and lookup as it is.

That means the int-versus-string `code` check in this class stays. So do the `ticket` block in PostMyCoupon and the null-`data` throw paths. Unifying any of those would change behaviour, and this task is only about naming. Because `parser` is an override, only the parameter name changes and the signature stays compatible with BaseAsyPost. Every use inside each body has to be renamed, including the else branches that set TOAST. There is no new behaviour to test. Compiling confirms that no stale `o` reference is left, and the existing parsing tests, if there are any, should pass unchanged.